The promo code pickers no longer compile against the current promo entry view and the current Kotlin toolchain. They should build again and keep working the same way: entered codes still reach the caller, and load and error states are still handled.

PromoCodePicker hooks the entry field to the caller's listener by calling enterPromoView.setPromoCodeListener with an anonymous PromoCodeListener. That listener forwards promoCodeApplied and unApplyPromoCode to the outer listener. The entry view probably now exposes promoCodeListener as a Kotlin property. Kotlin code cannot reach a Kotlin property through a Java-style setter, so the fix is to assign the property directly. The anonymous object and its forwarding stay as they are. EPGPromoCodePicker has the same hookup and needs the same edit. It also needs a typed findViewById call before its RecyclerView cast.

The when over the UI state, which today sets the error message and logs promoCodeError, is a statement that does not cover every case. The compiler probably now rejects that for sealed types. I would rather add an empty else branch than handle each remaining state, because those states do nothing here today. A test should check three things: a code applied through the entry field reaches the caller's listener, un-applying does too, and error states still show the message.